The text-style helper that the HUD and score displays use has a misleading API. Calls such as setValue(92) and getValue(text) actually select a font resource and measure text, but they read like they set a score. Callers should say what they mean, so the drawing code is readable and easy to maintain.

In ScoreDisplay, scoreCounter.setValue(92) or setValue(91) is called just before ByteTextUtil.drawAlignedString. ScoreCounter.setValue only stores the number and, when it is non-negative, copies it into the inner counter's count field. Its getters return a line height (ByteTextUtil.lineHeight(-1) when negative) or a string width. So the "value" is really a font resource id, and a negative one means the default font. The name hides this, which is why it looks as if the score shown were 92.

I am renaming the ScoreCounter API to setFont, getHeight and getWidth, with the field becoming font and the counter field resourceId. The behaviour does not change, including the fallback for a negative font. That means every caller has to move with it: GraphicsHub, the mini-games and PatternGame, and the counter class itself. Here only the two setFont calls change, and the rendering results stay the same. A test should pin down the same heights and widths for font -1 and for a real font id.